The billing plugin's confirm-delete key handler is still built on the old framework's dialog key-handler base class. The dialog it serves is moving to the new framework's view classes, so the handler has to follow, or the confirm-delete dialog stops compiling and stops responding to cancel and OK.

ConfirmDeleteKeys extends DialogKeyHandler and overrides handleKey(int). For cancel (4) and OK (16), it stores the pressed key as the dialog result and closes the dialog, and it reports any other key as unhandled. ConfirmDeleteDialog is being rebased from DialogPanel onto tabs.BaseView and now builds its ComponentItem with RmPlugin.getInstance(). So the handler it passes to the window has to be the new framework's type, InputBinding, whose per-key hook is matches(int). Only the superclass and the method name change here. The switch body stays as it is, so the result-storing behaviour is kept.

TextInputKeys gets the same rebase, and there the OK gate changes from canClose to setExpanded, since the dialog's method is renamed. The dialog's onFocus calls keyHandler.release(16) in place of fireKey(16). I still need to confirm that release on InputBinding actually sends the key into matches. A test should check that keys 4 and 16 both set the result and close the dialog, and that any other key returns false.